The sample product catalogue in MyTest does not hold up. After loading the webcams and monitors, the products do not reliably keep their own brand, price and resolution. Filtering by brand, price range or resolution then returns the wrong items. The sample data and the filters are meant to demonstrate correct filtering, so both need to give dependable results.

MyTest keeps the catalogue in a static products list. setupWebcams and setupMonitors fill it, and filterByBrand, filterByPriceRange and filterByResolution select from it. The test name points at two causes, which I still need to confirm in the code. Products probably lose their data while being built, for example by reusing one object or overwriting fields. Some filter comparisons are probably off. I will fix the setup so every product keeps its own values, and make each filter match on the field it names. I will not patch around this in the test.

The list is static, so a test must clear it first or counts pile up across runs. The test should pin down several things. The two setups together give 32 products. "Acer" matches 5 of them. A price range from 0 to 30 gives 4, which also fixes how the endpoints are treated. "8mp" matches exactly 2, so the resolution match must not also catch other values. I will check these expected counts against the sample data before relying on them.